The goods-detail presenter queues its network requests through `addRequest` on the application object. Other presenters use `addToRequestQueue` for the same job. The detail, "have" and "want" requests should go through that same shared entry point, so request submission is consistent across the app.

Today `loadGoods`, `setHaveState` and `setWantState` each build a Volley `Request` from `JianHuoApi`. For the have and want calls they also attach `VolleyHelp.RETRY_POLICY`. Each then hands the request to `TordeLixApplication.getInstance().addRequest(request)`. The invite presenter already submits through `addToRequestQueue`, so this presenter is the one still using the other name. The fix is to call `addToRequestQueue` at all three sites. I don't want to keep a second entry point alive or add an alias. Whether `addRequest` can be dropped from the application class, and whether it does anything `addToRequestQueue` does not, still needs a look.

The retry policy stays set before submission, and the callbacks `JHGoodsDetailPresenter$1`, `$2` and `$3` stay unchanged. The invite presenter is also moving from `Response.Listener` to `RequestCallback`. These callbacks probably need checking against whatever `JianHuoApi` now expects. A test should confirm that all three requests reach the queue and that the have and want requests keep their retry policy.